The interstitial and native-express ad adapters all log through an inherited field named `lilI1II1I`. The name says nothing about its purpose, so log calls and accessor methods are hard to read and easy to misuse. The field should have a descriptive name that shows it is the log tag. Logging output and ad behaviour must stay the same.

Today `InterstitialAdWrapper` passes the inherited field `lilI1II1I` as the tag in two places. One is the `Logger.info` call on the load path when `getActivity()` returns null. The other is the `Logger.debug` call inside `reportLoss` before `sendLossNotification`. The field probably lives in `RewardVideoAdBase`. Sibling subclasses such as `InterstitialAdAdapter`, `GdtInterstitialAdAdapter` and `GdtNativeExpressAd` use it the same way. The static accessors in `GdtInterstitialAdAdapter` also read it directly. The name is unclear, and that is the whole problem. There is no functional bug.

I will rename the field to `logTag` at its declaration in the base class. Then I will update every reference in the same change: in this wrapper, in the sibling adapters, and in any static getters. A partial rename would not compile. I am keeping a field rather than switching to per-class string literals, because the adapters share the base tag and I do not want behaviour to change. A build is the main check. Any test should assert that the logged tag value is unchanged.